The league step click listeners reach straight into the fields of NewLeagueKnockoutStepTwoActivity for its cup indicators. Those indicators are now only reachable through accessors, so the listeners no longer compile. They need to use the activity's public accessors and keep the same fade behaviour.

In the context-menu listener, the branch for cup 2 sets the decoration colour and cup colour on activity.league. It then reads firstCupIndicator, secondCupIndicator and thirdCupIndicator directly as fields, fades the first and third to alpha 0 and the second to 1, and keeps the second view for an optional AnimationSet. The indicators are probably becoming properties with getters, likely Kotlin-backed. The sibling listeners and the card adapter are moving to getFirstCupIndicator(), getOnAction(), getOnConfirm() and binding getters, so this file has to follow the same pattern.

The fix only swaps each indicator field read for the matching getter. The alpha targets, the null check on AnimationFactory.create and the colour string stay as they are. activity.league is still read as a field, so I leave it alone. A test should tap this option and confirm that only the second indicator ends fully opaque, whether or not create returns null.